Deleting a song sometimes leaves it in the visible list. The in-memory list that gets updated depends on which tab was last selected, not on where the song actually lives, so the deleted song can stay in view. It should disappear from whichever list holds it.

Right now `deleteSongFile` deletes the file and then picks a list by checking `selectedPage`. If it is 0, the song is removed from `SplashActivity.allSongs` and `allSongsAdapter` is notified. Otherwise it is removed from `otherSongs` and `otherSongsAdapter` is notified. `selectedPage` reflects the shown page, not the song's origin. A delete that starts from a screen where that page state does not match, probably a search screen, updates the wrong list. The song then lingers in tab 0 while an unrelated `remove` silently does nothing. There are also two `Log.e` debug calls I want gone.

Instead of tracking the origin more carefully, I'll use the return value of `allSongs.remove(selectedItem)`. If it removed something, I notify `allSongsAdapter`. If not, I fall back to `otherSongs` and its adapter. This needs no page state at all. If an item were in both lists, only `allSongs` would lose it. That seems acceptable but is worth a look.

A test should delete the only song in `allSongs` through the row menu and confirm the dialog. It should assert that `allSongs` is empty and that page 0 has no children, ideally with the delete started from a screen other than tab 0.